The public recording manager declares types that don't match the internal manager it wraps. The analysis PDF LiveData claims it always holds a File, though the value can be absent. Both startRecording overloads reject a missing position. Clients should see the true nullability, so they handle a missing PDF and can start a recording without a stethoscope position, instead of the type mismatch breaking the wrapper.

RecordingManager is a thin wrapper. analysisPdfLiveData is exposed as LiveData<File> and assigned straight from the internal manager's analysisPdfLiveData. Both startRecording overloads pass duration and positionDetails to the internal startRecording unchanged, so an UnauthorizedException still reaches the caller. The internal side probably works with nullable values, a File? in the LiveData and an optional position. The non-null declarations then either don't line up with the source type or promise clients something untrue. I'll widen the public types to LiveData<File?>, ECRecordingPositionDetails? and ECRecordingPosition?. Mapping or filtering nulls out of the LiveData would add a transformation layer to what is pure delegation, and it would hide the state where no PDF is available.

This touches consumers. BaseEkoRecordingViewModel has to declare its analysisPdfLiveData as LiveData<File?>. Its listener overrides take nullable recordings and aggregates, and the aggregate log uses safe calls. One edge case: with both overloads taking a nullable second parameter, a Kotlin call that passes a literal null for positionDetails is probably ambiguous, so callers may need a cast. Tests should check that an observer can receive null from the PDF LiveData, and that startRecording with a null position reaches the internal manager and still propagates UnauthorizedException.